This Compose issue-card file still imports the issue model, the expired-cover transformation and its R classes from old, scattered packages. It should use the consolidated app model and the app's own resources, as the other issue-list files do, so the module builds consistently.

The file currently takes Issue from domain, ExpiredTransformation from the base viewgroup package, and R and SharedR from resources and sharedresources. Related files (search, explore, issue lists, navigator, paging source) are moving their Issue import to app.model and their R imports to com.calnovo.app.R. This file should follow, otherwise the issue type here won't match what the lists hand it. I'll import app.model.Issue directly instead of the Issue2 typealias, because it is the same type under its own name.

For the transformation, I'll alias GrayScaleTransformation as ExpiredTransformation, and both R and SharedR will point at com.calnovo.app.R. The body can then stay as it is. The code that references expired covers and the resource IDs probably needs a check to confirm GrayScaleTransformation has the same constructor and behaviour, and that every string and drawable used through SharedR exists in the app R. A compile plus a rendering test of an expired issue card, checking that it still shows in grayscale, would cover this.